The inspection form tests press Next over and over but never check which of the form's three step panels (basic details, additional details, terms and conditions) is actually on screen. If a panel failed to switch, showed at the same time as another, came up empty, or could not be reached by a real tap, these tests would still pass. I want the hostel inspection tests to move through the form as a user does, Next and Prev included, and to confirm after every move that exactly the right step is visible and has content. That includes staying on the same step when validation fails.

Right now the hostel tests move through the form with the generic click helper on btn_job_next and then go straight to typing into fields or checking toasts and database rows. Nothing checks which of ll_basic_detail, ll_education_exp_detail or ll_terms_and_conditions is visible. A test can type into et_bhojan_dupar_jevan or tick cb_sahitya_badali even if that panel is hidden, because findViewById does not care about visibility. So the tests prove the data path works but say nothing about the step-by-step layout the inspector really sees.

I want one helper that taps a step button the way a user does, through StandIn.tap and not the plain click helper, and then idles the main looper so any posted layout or visibility change settles. After that it asserts the expected panel. A second helper loops over the three panel ids and checks that isShown is true only for the one I expect. isShown also looks at ancestors, so it is stricter than reading getVisibility. The helper also asserts that the expected panel, as a ViewGroup, has at least one child, so a visible but empty shell does not pass. I keep both helpers private and static in this test class instead of widening the shared click helper. The Ashramshala test gets its own pair with its own idling, and other tests that use click should keep their current behaviour.

Some test flows have to be reordered because they now depend on the panel being visible. In the full save flow I check the starting panel, step to the additional-details panel, type the lunch menu there, step to terms, and only then fill the fan field in the rv_room_detail row. The room list probably lives on a later panel, and findViewHolderForAdapterPosition only gives a holder once the list is laid out while shown, so filling it before the step is fragile. The last Next on terms is the submit. I expect the terms panel to stay shown while the confirmation dialogs open.

The edge cases I care most about come from validation. When et_gruhpal_name is empty, Next has to leave the user on ll_education_exp_detail, and current_tab should still read "additional_detail". I then step Prev back to ll_basic_detail and Next again, so going backward is covered too. On the final panel, each failed submit ("User Not Found..!!", the photo-select message, "Location Not Found.!!") has to keep the terms panel shown, and no row may reach tbl_vastigruh_inspection.

The saved-inspection view screen should also be checked. After the existing asserts on the restored checkboxes and radio buttons, I confirm that it opens on the basic panel and that it can be stepped through to terms before the delete path runs. That way the same three-panel layout holds on the view screen and not only on the entry screen.

The tests then pin down three things: the opening step, that each Next or Prev shows exactly one panel and that it is the right one, and that validation failures and failed submits never move the step. The existing data and toast assertions stay as they are. Some of these flows may need their waits tuned if transitions are animated. The looper idle after each tap should cover posted work, but I still need to check how each screen switches panels.